On the order task status bean, several derived values are exposed as getter-style functions even though they only compute a value from the bean's own fields and take no arguments. These are the first non-null sub-task info, whether the task is unreceived, and whether it has progress. Kotlin callers have to write them as method calls, which is inconsistent with how the rest of the model layer is being moved to read. These values should read as plain properties from Kotlin, and their behaviour must stay exactly as it is today.

Right now OrderTaskStatusBean has getSubTaskOrderUserInfo(), which filters nulls out of subTaskOrderUserInfos and takes the first entry, or returns null for a null or empty list. It also has isUnReceiveStatus(), which compares status with OrderTaskStatusType.UN_RECEIVE.type. Finally, isHaveProgress() returns false when there is no sub-task or the task is unreceived, and otherwise checks that receivedOrderNum (null treated as 0) is greater than zero. None of these takes a parameter or has side effects, so they fit Kotlin properties with custom getters. The related SubTaskOrderUserInfosBean is getting the same treatment for its coupon-type checks, so doing it here keeps the two beans consistent.

I'll turn these three into val properties with get() bodies, named subTaskOrderUserInfo, isUnReceiveStatus and isHaveProgress. The Java-visible accessor names should work out to getSubTaskOrderUserInfo, isUnReceiveStatus and isHaveProgress, so Java callers probably keep working, but that still needs a check. Inside the class, getTypeLogo and getStatusBtnInfo switch to property access. In the isHaveProgress getter, the local val subTaskOrderUserInfo shadows the property it reads from. That is fine in Kotlin, though I'll keep the early-return order: no sub-task first, then unreceived. I'm deliberately leaving isReceiveStatus(), getTypeLogo() and getStatusBtnInfo(context) as functions for now. The last one needs a Context, so it can't become a property anyway.

It's a data class, and properties with only getters and no backing field don't join equals, hashCode, copy or componentN, so the data-class semantics don't change. Every Kotlin caller elsewhere that uses these names with parentheses has to drop them, and I need to search the project for those uses, including any data-binding expressions. Tests should pin down several cases. A null list, an empty list and an all-null list should each give a null sub-task. The first non-null entry should win. isHaveProgress should be false when unreceived even with orders, false for a null or zero receivedOrderNum, and true for a positive count on a received task.